When a user attaches a receipt from the photo gallery and then cancels the picker, the gallery screen misbehaves. Returning from the picker restarts the screen before it learns the picker was cancelled, so a fresh attempt to open the picker is already queued, and it can fire after the screen has begun closing. The picker can pop up again unasked, or the user is left on a screen that should be gone. A cancel should close the gallery screen and return the user to the expense editor, with the picker opened exactly once.

GalleryActivity does its work from onStart. It makes a Handler on the main looper and posts a delayed runnable. That runnable resolves the target file through FileUtils.getExternalFile, using the EXTRA_IMAGE_FILE_DIR extra, and then launches the picker. The post happens on every start, not only the first. When the user comes back from the picker the activity is stopped and restarted, so onStart runs again and queues another runnable. Only after that does onActivityResult arrive with RESULT_CANCELED and finish the activity. The delayed runnable still fires later. It knows nothing about the finish, so it opens the picker again on a screen that is closing.

The smallest fix is to make the runnable check whether the activity is finishing and return early if so. The code itself suggests other ways: keep a flag for "picker already launched" in onStart, cancel the handler's callbacks in onActivityResult, or move the launch into onCreate. A launched flag would have to survive configuration changes, which means saved-instance state. Removing callbacks means keeping the handler in a field. Moving the launch changes when it happens relative to the window coming up, and the delay is probably there for that reason. The isFinishing guard covers the actual race, where the result finishes the activity while the delay is still pending. I will leave a short comment explaining why the guard is there. Other results, such as a successful pick, probably also finish the activity, so they get the same protection. I will not assume that without checking the result handling.

The test in ReceiptPhotoTest should follow the real path. Mount external storage, open a new expense editor, tap the attach-receipt control, and choose the PhotoGallery entry in the dialog. Then check that the started activity is GalleryActivity. Next, build that activity from the captured intent and idle the main looper past the delay; 300 ms should be enough, though I still need to confirm the real delay value. The next started-for-result intent should be an ACTION_CHOOSER.

Then I reproduce the ordering: pause, stop and restart the controller, and deliver RESULT_CANCELED for the picker intent. The activity must be finishing. After idling again, getNextStartedActivityForResult must return null. That null check is the regression the test pins down. The test needs imports for assertNull, Looper, Duration and GalleryActivity, and it ends with ExpenseScreens.settle() like the other tests do.